Tapping a Qureka banner currently opens nothing on the first tap, or an outdated ad URL on later taps. That happens because it opens the URL before the server fetch has finished. A tap should open the ad URL that this tap's fetch returns.

Today the banner's click handler calls execute() on GetDataFromServerIntoTextView and then calls openChromeCustomTabUrl(qurekaAdURL) right away. execute() returns immediately, and onPostExecute assigns qurekaAdURL later on the main thread. So the open call reads whatever an earlier finished fetch left there. Before any fetch has completed, that value is null. The cause is plain ordering: the consumer runs before the producer.

The simplest fix that matches the code's own structure is to move the open call into onPostExecute, right after qurekaAdURL is read from the "ad_rul" key. It then runs on the main thread with this tap's result. If the key is missing, the JSONException path skips the open. qurekaAdURL stays unchanged and nothing opens, which is better than opening a stale URL. I will update the comments to match. A test should tap the banner and check that the started intent's data equals the fetched URL.